The portal message fragment is out of step with the shared base classes and helpers it builds on. Those now use different names for the context accessor, the click-throttling check, error logging, and the bus update/save callbacks. The message-type list screen's launcher also takes a different flag name for "opened from the message tab". The fragment needs to line up with these APIs so the module compiles again, without changing what the user sees. Tapping a message should still open its type list. Scan and search should still ignore rapid repeat taps, and errors should still be logged.

The fragment still calls the old names. In the message click handler it calls `PortalMessageTypeListActivity.start` with `mContext` and a named argument `isFromMessage = true`. The scan button and search layout are guarded by `ClickUtils.isFastClick()`, the load-failure path logs with `Logger.e`, and the fragment overrides `onUpdate` and `onSave` for the bus callbacks. The sibling screens are being moved to `isValidClick`, `Logger.error`/`Logger.debug`, and `onUpdateEvent`/`onSaveEvent`. That points to a project-wide rename in the base classes and utilities, which leaves these call sites and overrides unresolved.

This is a straight rename, so I keep behaviour identical. I switch to `context`, `isValidClick()`, `Logger.error(msg)`, and the `onUpdateEvent`/`onSaveEvent` overrides, and I leave their bodies empty as they are now. For the launcher, the named parameter is now `formMain`. The spelling looks odd, but it is the name the start function declares, so I pass it exactly. I set it to true as before, and every other argument stays the same. The `isFromMessage` extra on the search intent is a separate Intent key, not the launcher parameter, so it stays.

One thing needs a look: `context` on a fragment is nullable, while `mContext` was probably non-null. I need to confirm that the start function accepts a nullable Context, or that the base class exposes a non-null `context`. I also assume `isValidClick()` keeps the same meaning, true when the tap is allowed, since the branch is not inverted. A quick check should confirm the module compiles. Then tapping a message should open the type list with the flag set, and double-tapping scan or search should trigger only once.